The map screen crashes when an item in the list has no latitude or longitude, because it still tries to place a marker for it. Items without coordinates should just be skipped. Also, leaving the map screen should release the map view and stop location callbacks, so nothing leaks or fires afterwards.

When I build markers in BaiduMapActivity, two loops read `lat` and `lng`. Sometimes they split a value into `lat_arr`/`lng_arr` and take the first element, then pass the strings to `Double.parseDouble` to make a `LatLng`. An empty string there throws a NumberFormatException, so one entry with no coordinates takes down the whole screen. The simplest fix is to `continue` past any entry whose `lat` or `lng` has length 0, in both loops. That check has to come after the split logic, since the split can also leave an empty first element. Parsing inside a try/catch would also hide real data errors, so I'd rather skip only the known empty case. I still need to check whether `lat` or `lng` can be null here. If so, the length check would throw too.

`onDestroy` currently only calls super. I'll call `mMapView.onDestroy()` and unregister `myLocationListener` from `mLocationClient`. InfoMapFragment needs the same cleanup for `mMapViewNearby`. A test should cover a list that mixes entries with and without coordinates and confirm that only the valid ones get markers.